The mapper interfaces for relational attributes and their history counterparts name every criteria parameter "segcritera". That name is misspelled, and it does not match the "criteria" name the parameters are bound under. The same cleanup area has comment typos elsewhere, such as "xaping" where "mapping" is meant and "paring" where "parsing" is meant. Readers get confused, and search or IDE hints show garbled names. I want the Java parameter names to read "criteria" and the comments spelled correctly. No method signature, binding name or runtime behaviour should change.

Right now RelAttrMapper declares criteria-taking overloads of countWithCriteria, deleteWithCriteria, existsWithCriteria, getWithCriteria, getWithLockCriteria and list. Each comes in a typed SegmentValueCriteria form and an Object form. All of them annotate the second argument with @Param("criteria"), but the Java parameter is named segcritera. RelAttrHistoryMapper has the same pattern on its criteria methods. The code works, but the Java name is a misspelling and does not match the name the statements see.

The cause is only naming. The binding name that the mapped statements use comes from the @Param annotation. The Java parameter name here is just documentation and what an IDE displays. So I'm renaming segcritera to criteria on each of these declarations and leaving the annotation strings exactly as they are. Because @Param("criteria") is already present, renaming the Java parameter to the same word cannot change what the SQL statements resolve. It also brings the interfaces into line with the @Param("item") item parameters that sit beside them.

One thing stays as it is on purpose. getWithLock already binds its item under "criteria" while the Java parameter is named item, and a doc comment explains that choice. I'll leave that pair alone. The mismatch there is deliberate and documented, unlike the segcritera misspelling. I'll also keep the Object overloads next to the typed ones. Dropping or merging them would be an API change, and that is beyond a naming cleanup.

In the same pass I'm fixing comment spelling in the provider and persistence manager code. BaseDynamicSegmentProvider's mergeTemplate doc and DynamicSegmentProviderImpl's class doc and inline comment say "xaping", which should be "mapping". PersistenceManagerImpl has "subpu xapings" and "various xapings" in the loop over configuration providers, and those become "mappings". Its closing brace comment "dynamic paring" becomes "dynamic parsing". All of these are comments, so nothing runs differently.

There are few edge cases because the overload signatures keep the same types and order. Callers pass arguments by position, so a Java parameter rename doesn't affect them. Implementations of RelAttrExecutor or RelAttrHistoryExecutor don't inherit parameter names either. The one risk I can see is code that reads Java parameter names by reflection instead of going through @Param, for example with the -parameters compiler flag and useActualParamName. Even then the new name, criteria, is the same as the annotation value, so any lookup lands on the same key. It's still worth a quick look to confirm that no XML statement or other code refers to a "segcritera" name.

For testing I don't expect new behaviour to pin down. The existing mapper tests should pass unchanged. Useful checks are that the criteria methods on both mappers still resolve the "criteria" binding inside their statements: count, exists and list against a SegmentValueCriteria, plus the Object overloads. getWithLock should still find its item under "criteria". A build that compiles both interfaces and loads the dynamic mapper configurations through PersistenceManagerImpl would confirm that the comment edits broke nothing.